The remote-config fetch callback in AnalyticsModel is cluttered with repeated, redundantly parenthesised casts of `context` to `Activity`, including where a plain Context would do. Clean it up so the code reads clearly while the fetch, toasts and follow-up calls behave exactly as before.

Right now the `fetchAndActivate()` completion handler casts `context` to `Activity` three times, each wrapped in doubled parentheses. One cast is for `addOnCompleteListener`, which needs an Activity so the listener is tied to its lifecycle. The other two are for `Toast.makeText`, which only takes a Context, so casting there adds nothing. My fix is to keep a single cast with normal parentheses for the listener and pass `context` straight to both toasts.

I am not storing a cast Activity in a local variable. With only one real use left, that would add a line and gain nothing. Behaviour should not change: the listener still registers against the same Activity, and `getShowBannerAds`, `getMoreInterstitialAdsShow` and `getMorePurchaseOffer` still run only on success. If `context` is ever not an Activity, the listener cast still fails as before, so callers still need a look. A check should confirm that both toasts still appear on success and failure.